The notification audio player service still calls the old session, conversation-store, avatar and error-reporting helpers. The rest of the notification code (action receiver, voice-reply service, messaging service) now uses the room-based names and the shared notification helper for the session value, so this service no longer matches them and will probably not build. Move the audio service onto the same helpers the other notification components use. Playback of voice messages from a notification, the avatar shown, message lookup and error reporting should all behave as they do now.

Today the audio service reads the session token through SessionStore.readSessionValue. It loads conversation metadata with BrasilMessagingService.loadConversations and picks a one-to-one avatar with avatarFor. It builds the notification bitmap with AvatarLoader.load, reports failures with reportPlaybackError, and gates message lookup on isSessionValid. The action receiver already reads the token through NotificationHelper.readSessionValue, reads rooms with BrasilMessagingService.loadRooms, and reports errors through setReplyError with the same argument shape (context, conversation, generation, token, message). So the audio service is the odd one out, and the old entry points are probably gone or about to go.

The fix is to point each call at its counterpart: NotificationHelper.readSessionValue for the token, loadRooms in both the avatar fallback and findAudioMessage, getRoomAvatar for the non-group avatar, AvatarLoader.createCircularAvatar for the bitmap, setReplyError in fail, and isReplyAllowed as the gate in findAudioMessage. I could keep thin wrappers under the old names so the service stays untouched. But that leaves two names for one thing, and the other notification classes have already settled on the new ones. Renaming the calls is the smaller and clearer step. I still need to check that getRoomAvatar, createCircularAvatar and isReplyAllowed take the same arguments and return the same kinds of values as the calls they replace. The call sites pass the same arguments, so I expect they do, but the signatures deserve a look.

Nothing around the calls should change. findAudioMessage still runs inside the lock on BrasilMessagingService.class. It still rejects a null conversation, one that fails the [a-zA-Z0-9-]{1,80} pattern, an empty or null generation, or a non-positive message id before touching storage. The avatar fallback still applies only when senderAvatar is empty and the room is not a group. fail still reports only when isMessageAvailable() holds and then calls teardown. One thing to confirm is that setReplyError, used here for a playback failure, shows the reason the way reportPlaybackError did. The receiver uses it for reply errors, so the wording or placement might differ. Any other callers of the old names in files I have not touched also need the same treatment.

A test should pin down that findAudioMessage still returns null for a bad conversation id, a zero message id, or a token that isReplyAllowed rejects, and returns the matching message from the room's messages array otherwise. It should check that a direct conversation with no senderAvatar gets the room avatar while a group does not. It should also check that fail with an available message reports through setReplyError before teardown.